The loop in GradientColorKeyframes that aligns the start and end gradients of each keyframe is hard to follow. Its locals have unclear, numbered names like redirectKeyframe, gradientColor, gradientColor2 and gradientColor3, and length and length2. A reader cannot easily tell which value is the start gradient and which is the end, or which keyframe ends up stored back into the list. I want the names to say what each value is, so the position-merging logic can be reviewed and maintained. Behaviour must stay exactly the same.

For each keyframe, the loop reads the start and end GradientColor. If both are non-null and their positions arrays differ in length, it concatenates, sorts and de-duplicates the positions. It then rebuilds both colors with withPositions and wraps them in a new Keyframe. Whatever keyframe results is written back with keyframes.set(i, ...), whether or not it was replaced. None of that is wrong. The trouble is the naming. "redirectKeyframe" is an unclear name for the current keyframe. The start color is "gradientColor", and the end color is "gradientColor2", which gets reassigned in place. The rebuilt start color goes into a separate "gradientColor3". That asymmetry makes it look as if start and end are handled differently when they are not.

I'll rename the locals by role: keyframe, startColor, endColor, and startLength and endLength. I'll also reassign startColor the same way endColor already is, so gradientColor3 goes away. The reassignment is harmless. Both variables are local to one loop iteration and are read only to build the new Keyframe. I'm keeping the explicit while loop and the set-back of the unchanged keyframe rather than restructuring into a for loop or skipping the set when nothing changed. That keeps the change a pure rename and leaves the existing comments accurate.

Edge cases stay exactly as they are. A keyframe with a null start or end value is stored back unchanged. Equal-length arrays with different positions are not merged. The NaN-based first-element handling in the de-dup step is untouched. Nothing outside this method needs to change, since every renamed identifier is local. A test can pin down the current behaviour. Start [0, 0.5, 1] and end [0, 1] should both come out with positions [0, 0.5, 1]. A null endpoint should be left as is. Equal-length mismatched arrays should not be merged.